The menu-building code in the media list wizard, and in the other list wizards too, passes bare zeros for the group and order arguments of Menu.add. A reader cannot tell what those zeros mean, and RowDataWizard2 already mixes named constants with raw zeros. The menu-building calls should all read the same way and make clear that no group and no ordering are meant. Menu behaviour must stay exactly as it is today.

Right now MediaListWizard builds its options menu with menu.add(0, id, 0, text). The take-picture item is offered while the list is below getMaxMedia(). The gallery item is added only when getAllowUseFile() is set, and delete-all only when the list is non-empty. The context menu for R.id.list, shown only when editable, adds view and delete the same way. On Android, Menu.NONE is defined as 0, so swapping the literal for the constant changes nothing at runtime. Items stay ungrouped, and they keep their insertion order because all of them share order 0. This is purely about readability and making the calls consistent. I'm not assigning real order values or groups, since that would change how the items are arranged and that isn't what's asked.

The same pattern appears in BeanListWizard and ReportListWizard, and RowDataWizard2 is half-converted, so I'll update all of them together rather than leave the style mixed. Each file needs the Menu import. MediaListWizard almost certainly already imports android.view.Menu, because onCreateOptionsMenu takes a Menu parameter, but the others still need a look. Nothing new needs testing. At most, an existing or quick menu check should confirm that the same items, icons and conditions appear in the same order as before.